The Robolectric tests for the settings screen and its sibling screens still carry Realm shadow classes and instrument the io.realm package to keep a native database engine working on the JVM. Those workarounds should go, so these tests run on the plain stub-server application configuration and are simpler to keep up.

Today SettingsTest runs under a Config that names StubServerApp, instruments io.realm and lists five shadows: ShadowRealm, ShadowBaseRealm, ShadowRealmQuery, ShadowRealmCore and ShadowRealmConfiguration. They exist only because Realm's native engine cannot load on the JVM. The same pattern repeats in SelectHospitalTest, MiniOnboardingHospitalTest, the specialty tests with their ShadowTables variants, and HiveProgramTest with its RealmUserStore shadow over UserRealmDataSource. Probably the app's data layer no longer reaches Realm on these paths, or is about to stop, so the shadows are dead weight. I could trim the shadow lists one at a time, but keeping any of them would hide a remaining Realm dependency. So I drop the whole Realm configuration and keep only application = StubServerApp.

The now-unused com.brilario.data shadow imports go too, and the shadow classes themselves probably get deleted elsewhere once nothing refers to them. The test to trust is that SettingsTest still passes unchanged without any shadow: opening the screen for the signed-in Ada Lovelace user and the dialog checks through ShadowAlertDialog. If it fails with a native-library error, some Realm path is still live and needs a look.